Screen9's form code still has a lot of noise that makes it hard to read and review. The two environment-logging methods build their format arguments one array slot at a time. The component-creation loops call list accessors and then throw the result away. symbolAppend stores values in locals that are used only once. This clutter hides what the methods actually do and leaves an unused import behind. The cleanup should make these methods read plainly, matching the tidier style being applied to the other screen classes. Behaviour and log output must stay exactly the same.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate an Object[4]. They fill it index by index with the format string "Adding ~A to env ~A with value ~A", the name, the environment and the value, and then pass it to Format.formatToString(0, ...). An array initializer with the same four elements in the same order produces the same array. So the logged text stays the same, and each method shrinks to a single log call followed by the put. I'm making the same rewrite in Screen7, so the screens stay in step.

The component loops hold several expression statements whose values are dropped. The first loop calls lists.cadddr.apply1(componentInfo). The initialization-thunk loop calls lists.caddr.apply1(componentInfo). The callInitialize loop calls cadddr again. None of these results is stored. I don't expect removing them to change anything, because they only walk a list and return an element. If componentInfo were too short, they might throw where nothing else in that iteration would. But the same loops already call caddr or cadddr on the same componentInfo for the values they do use. The first and last loops use caddr to get componentName, and the middle loop uses cadddr to get initThunk. Whether every entry carries the fourth element depends on how the entries are built, so that probably still needs a quick look. Still, that construction is what should guarantee well-formed entries, not these stray calls. I'm treating them as dead code.

In symbolAppend, the locals symbols, apply and stringAppend each appear once. I can build the list directly into rest, and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The loop is untouched. It conses each symbol's string onto names, reverses the list in place so the pieces join in argument order, and string-appends them into a symbol. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import is unused, so I drop it. Procedure appears nowhere else in these hunks, but I'll confirm the file still compiles without the import.

I'm not pushing further into a rewrite, such as replacing the Scheme apply with a Java StringBuilder. That would change which code path runs and might alter how the resulting symbol is interned. The aim here is clutter removal with zero behavioural change, so the existing string-append and symbol conversion calls stay as they are. I'm also leaving the try/catch with rethrow in symbolAppend and the YailRuntimeError handling around the loops unchanged.

Edge cases are few. symbolAppend with an empty args array still gives an empty names list, and the result depends on string-append of nothing, exactly as before. The environment methods still log before they put, so any exception from formatting still stops the put, as it does today.

A test should check that addToFormEnvironment and addToGlobalVarEnvironment log the same formatted message and bind the value. It should check that symbolAppend joins several symbols in argument order into the expected symbol. It should also check that form initialization still creates, configures and initializes every component in the queued list. Components queued with FALSE as their init thunk, such as Activity_Starter1, Label1 and Activity_Starter2, should still be skipped during property setting.